The fields of CachedResource carry names that do not match what they hold. `url` holds the serial, `version` the status, `mimeType` the body, `encoding` the body content type, `content` the bucket, and `timestamp` a ttl in seconds. Every cache writer and reader has to remember this cross-mapping, and a slip leads to bugs that are hard to spot. The fields should be named after what they actually hold.

Today the store tasks and SqliteCacheStore put `mimeType` into the body column or file and `encoding` into bodycontenttype. `content` goes to bucket. `timestamp` is multiplied by 1000 and added to the current time to get validuntil. Comments exist only to explain this mapping. I am renaming the fields to serial, status, body, bodyContentType, bucket and ttl, and renaming the constructor parameters to match. Adding accessors or an adapter would keep the confusion inside the class, so I prefer the plain rename. The null-to-empty default in the constructor moves along with the bucket value, and the no-arg constructor still leaves that field null.

In this file, putDataResponse keeps its early return for zero, now on `ttl`. I fix the javadoc to say ttl in seconds. Every user has to follow: DataResponseStoreTask, SqliteCacheStore, and CoreManager's onContentLoaded call, which must pass status, body and bodyContentType in the same positions as before. Other readers of CachedResource probably need the same update. A test should check that a ttl of 0 stores nothing, and that a stored entry reads back with each value in its matching field.